The record player requests audio focus every time it starts playback but never gives that focus back. Once a recording finishes, is stopped, or the player is destroyed, other apps such as a music player stay ducked or paused because focus is still held. Each request also registers a fresh listener that can never be released. Playback should hand focus back to the system whenever it ends, however it ends, so other audio can resume normally.

Right now the focus request method builds a new `WeiboOnAudioFocusChangeListener` inline on every call and passes it to `requestAudioFocus`. The `AudioManager` is a local variable. Nothing keeps a reference to either of them. Android releases focus only through `abandonAudioFocus` with the same listener instance, so there is no way to release it later. Focus lingers until another app takes it, and every request leaves an orphaned listener behind.

I'll make the listener a single final field so the instance used to request focus is the one used to abandon it, and I'll store the `AudioManager` in a field when focus is requested. A small private helper abandons focus if a manager is stored, then nulls the field. Nulling it makes repeated calls harmless, which matters because several end paths may run one after another. I call the helper from the public `stopMusic()`, from `onCompletion`, and from `destroyMusic()`. I leave the internal `stopMusic(boolean)` alone. That method is probably also used on restart paths where abandoning focus right before re-requesting would be pointless. Whether any other caller depends on it should still be checked. I'd rather not use the application context's `AudioManager` lazily, because the request already has one in hand.

One edge case: if focus is requested but not granted, the manager is still stored, and a later abandon call is harmless. Tests should check that after completion, after an explicit stop, and after destroy, `abandonAudioFocus` is called once with the same listener used in the request. A second stop should not abandon again. A new play after stopping should request focus again.